When a user applies a person ID that came from an email link, the new ID and shared secret are saved, but the feedback display name is not updated. It keeps whatever name belonged to the previously stored ID, so the name shown no longer matches the person. Applying an emailed ID should update the display name from the check result, the same way manually entered IDs that pass the server check do.

Today the apply button for the emailed ID calls storePersonID with personIDFromEmail, sharedSecFromEmail and a null response. storePersonID always writes PREF_PERSON_ID and PREF_PERSON_ID_SHAREDSEC, but it writes "pref_key_feedback_display_name" only when the response is non-null. So the email path never touches the display name. Yet the check that fills those fields already has the server's AvailabilityDataFE2 response: it is the branch that sets textView_personIDfromEmail and stores the two values after a valid result. I can keep that response in a new field, responseFromEmail, next to the other two, and pass it to storePersonID. This reuses the existing name-writing logic instead of duplicating it or running a second check when the button is pressed.

Edge cases: the three fields are set together only after a successful check, so the button should not hand over a response that belongs to a different ID. The else branch shows the invalid-ID toast and leaves the fields alone. Whether anything else sets responseFromEmail, or whether a later failed check could leave stale values behind, still needs a look. The comments in the click handler and in storePersonID that say the email path passes null have to change. A test should check that applying an emailed ID after a successful check writes response.getName() as the display name along with the ID and secret.